The locale helper still reads the build checks for organization and flag-eight builds as if they were plain static fields. Those checks are now static methods, so the code no longer compiles. Available languages and the localization switch must keep following those build checks.

Today `currentLocales` is chosen once, when the `LocaleUtils` object initialises. An organization build gets `SUPPORTED_LOCALES`, a flag-eight build gets English, Russian and Turkish, and every other build gets an empty array. `isLocalizationEnabled` repeats the same two conditions so that it matches whether that array has entries. Both places reach `CommonUtils.isOrganization` and `CommonUtils.isFlagEight` as field accesses. `CommonUtils` is a Java class that now exposes these checks as static methods, such as `isOrganization()` returning false in this build, so the field syntax no longer resolves.

I could add Kotlin-friendly fields back to `CommonUtils` instead. But `Navigator` and `PodcastNavigator` are moving to method calls too, so calling the methods here keeps every caller consistent. I change only the syntax at both sites and keep the `when` order and the locale lists as they are. I need to keep the two conditions in step with each other. A test should check that localization is enabled exactly when the locale list is non-empty, and that with `isOrganization()` false a flag-eight build gets the three-language list.